The test gallery always reports its images as 800 × 800 pixels in the media store, whatever size was requested when it was filled. That makes it impossible to test how the avatar picker handles a picture that is too small. The reported width and height of images should match the size they were created at.

Today TestGallery.fill takes a side parameter and draws each bitmap at side × side. The fake media-store cursor, though, answers WIDTH and HEIGHT with a fixed 800 for every row, images and videos alike. Any code that reads dimensions from the cursor therefore sees 800 even when the files are smaller. A test that fills the gallery with side = 600 to check the under-720 refusal could never trigger it through those columns.

I'll have the object remember the last side passed to fill, in a field defaulting to 800, and report that for image rows. Video rows keep 800, because videos are only byte clips and have no real frame size to report. The cursor builder reads the stored field and does not decode each file, which keeps it cheap. The 800 default keeps earlier behaviour for callers that never set a size. The new test should check that a 600-pixel pick shows the minimum-size message, that dismissing it with Confirm leaves the picker open, and that its images are still listed.